When a player uses the telephone item at negative X or Z coordinates, sneaking or not, it can open the wrong screen. For example, next to a machine it may show that machine's GUI instead of the telephone's. The telephone should always open its own screens, wherever the player stands.

Right now the item's use handler casts the player's position (player.t, player.u, player.v) straight to int before passing it to openGui. It then opens GUI 10 or 11 depending on player.ah(). A Java int cast truncates toward zero, so a player at -740.5 ends up at -740 rather than the block they are standing in, which is -741. The GUI handler probably uses those coordinates to look up a block or tile entity. With the off-by-one it can land on an adjacent machine and open that machine's screen. Wrapping each coordinate in Math.floor before the cast gives the correct block at both signs. Positive positions stay as before, because floor and truncation agree for non-negative values.

The test should place a machine such as the press printer at a negative position. It should stand the player at the half-block position just beside it, then check that the sneaking use gives GuiTelephone and the non-sneaking use gives GuiTelephoneMonitor. The shared test setup should also reset the player's X and Z so that other tests start from a known position.